Sharing a downloaded DP from the detail screen doesn't work. The share button sends an ACTION_SEND intent whose stream extra is just the raw file path turned into a Uri, and a receiving app such as WhatsApp can't open that through its ContentResolver. Sharing should hand over a content Uri that the receiving app can actually read, so the image bytes get through.

Right now the share click listener in status_Dp_Sub_activity builds the stream with Uri.parse(downloadedFilePath), which is a bare path with no scheme. The test locks that in by asserting the extra equals Uri.parse(saved). So the test passes even though nothing checks whether another app can read the file. I want the listener to wrap the file with FileProvider.getUriForFile, using the app's provider authority "com.alvinex.dp.dpandstatus.status.provider". A file:// Uri would be the obvious alternative, but it isn't readable by other apps on modern Android, so I'm not going that way. The provider entry in the manifest and its paths config probably need adding or checking so they cover the download destination. Otherwise getUriForFile will throw.

The test has to check what a receiver experiences, not the shape of the Uri. It opens the extra through app.getContentResolver().openInputStream and compares the bytes with the saved file using assertArrayEquals. For that to work, the file has to exist. DownloadManager doesn't really write anything under Robolectric, so before sending the completion broadcast I create the parent directories and copy the stub dp_0.png to the saved path. That matches what the real download would have left there.